The wallet manager's curve setup and address hashing depend on unclear, short-named crypto classes instead of a recognisable library API. That makes the code hard to read and check, and it ties the build to those classes. I want secp256k1 resolved through BouncyCastle's public API, and the RIPEMD-160 step of address derivation done with BouncyCastle's digest, with addresses coming out the same as today. Callers also need a plainly named way to get the current wallet's public key as hex, next to the existing serialized-key accessor.

Right now the static initializer looks up "secp256k1" in one unclear map, then uses the result as a key into a second map. It unwraps the value into curveParams and builds a domain-parameters object that nothing keeps. getWalletAddress hashes the public key with Sha256Hash, then runs the result through an opaque digest object into a 20-byte array. Each step works, but the types (w.f.a.x.b, w.f.b.j.c and the rest) say nothing about what they are. Other code moving to BouncyCastle, like the new secp256k1 key class, makes this file the odd one out.

I keep the same two-step lookup shape but use the named calls. SECNamedCurves.getOID gives the identifier, and SECNamedCurves.getByOID gives X9ECParameters, which becomes the type of curveParams directly. SECNamedCurves.getByName would be shorter, as the key class uses. Keeping the OID step leaves the null checks and the documented behaviour untouched. If the name does not resolve, checkMod stays null and the dereference right after it fails class initialization, as the comment already says. The discarded domain object becomes an ECDomainParameters built from getCurve, getG, getN and getH, so nothing new depends on it.

For the address, RIPEMD160Digest takes over the old digest object. update takes the place of the old call that fed the bytes, and doFinal still writes into the 20-byte buffer at offset 0. The prefix bytes and the Sha256Hash input are untouched. I also drop the nullability annotations on getWalletAddress. It still returns null inside a BaseActivity when no wallet is loaded, so callers must keep their null handling. I add a public-key-hex accessor that returns WalletStorage.currentWallet.key.serialize(). That is the same value getSerializedKey returns: the key's public point as lower-case hex, 33 bytes compressed or 65 uncompressed. Like the existing accessor, it assumes a wallet is loaded. Any code that used curveParams as the old type needs a look, since its fields (d, x, y) become getter calls.

A test should pin down that curveParams is non-null and has the expected order and generator. For a fixed private key, the derived address should match a known reference value, which guards the RIPEMD-160 swap. The new accessor should return lower-case hex of 66 characters for a compressed key and 130 for an uncompressed one, equal to getSerializedKey.